The shop screen's notification observer no longer matches the activity and popup it works with. It refers to a holder, an id field, a parent view, a container and a click callback that the shop activity does not expose, so the module does not build and notifications such as "grocer_active", "driver_on_the_way", "cancelled", "refunded", "delivered" and the credit events never appear. I want each posted Notification to show in the activity's notification popup again: the previous card is replaced, the id is recorded, and tapping the card opens the notification.

Today the observer casts each posted value to Notification and then works on `activity.notificationViewHolder`. It calls `clear()`, writes `activity.notificationId`, inflates bindings through `parent().bindingFor(...)`, adds roots to `viewBinding.layoutContainerNotification`, and wires clicks to `onNotificationClick(notification)`. The shop activity does not have these members in this form. It keeps a `NotificationPopup` in a private `notificationPopup` field and keeps the last id in a private `lastNotificationId`. So the observer points at members that are not there, and nothing reaches the screen.

The fix is to point the observer at what the activity actually has. I'll make `notificationPopup`, `lastNotificationId` and `processedOrderId` non-private on ShopActivity. Then the observer runs on `activity.notificationPopup` and uses the popup's own members inside `run`. `dismiss()` empties it before anything is added. `container` is both the parent for `bindingFor` and the view the root goes into. `onMenuClick(notification, false)` handles the click. These are probably members of NotificationPopup; I still need to confirm their exact signatures there. The meaning of the `false` argument is unclear from here, so I'll check what it controls before settling on it.

I could instead add forwarding members on the activity named after what the observer already uses. I'd rather not. That keeps two names for one thing and spreads popup behaviour across the activity. Putting the popup's container and click routing in one place also removes the mix of `parent()` for inflating and a separate activity binding for adding. Inflating and adding should target the same container, and now they do.

Edge cases. A null popup means the whole block is skipped, which matches the class comment: nothing happens. A missing id becomes -1. `lastNotificationId` is a Long initialised to -1L, so I need to check that the id's type makes that assignment compile. A type not in the `when` leaves the popup dismissed with nothing added. For the in-progress card, max is still set before progress because ProgressBar clamps progress to max; missing counts fall back to 0. The credits-used card keeps its layout text unless a description is present. Any value that is not a Notification still fails the cast.

Other places need to line up too. In the activity, the popup is now constructed with the close handler before the click handler, which should match the popup's parameter order. The tab-selecting observers (ShopObserver2, ShopActivityObserver2, ShopChangedObserver) and ShopPromoObserver now go through `viewBinding.bottomNavigationView`. ShopBrowseAction goes through the activity's `viewBinding.bottomNavigationView`, and ShopNavigationListener uses the now-public fragment `viewBinding` and `appBarLayout`. Whatever else still reads `notificationViewHolder` or `notificationId` needs a look.

A test should post one Notification of each listed type. For each, it should check that exactly one view ends up in the popup's container and that a second post replaces the first rather than stacking. It should check that `lastNotificationId` holds the id, or -1 when the id is null, and that an unlisted type leaves the container empty. Tapping the click area should reach `onMenuClick` with `false`. The in-progress card should show the given progress even when the new total exceeds the previous max. With no popup set, posting should change nothing.